The main user screen reads the user-info object through accessors whose names say nothing about what they return: query, items, page number, name, account, level, notice text, rolling items. The same values are then shown as balance figures, badges and a scrolling banner, and passed on to the detail and guide screens. This is hard to read and easy to get wrong. The response model's accessors are getting names that match what each field carries. The screen should read the result code, income figures, score, lucky number, notice count and plate content by those names, and behave as it does now.

Today UpfActivity gates both launch paths to the detail screen on userInfo.getQuery() being "800000". showUserInfo also accepts "810000" and "990000" and shows an error dialog for anything else. The accessor is called "query", but it carries the server result code. Other names are off in the same way. getAccount, getName and getLevel fill accountView, nameView and levelView. getName also fills the first menu badge and the WCHB extra for UpfEoneActivity. getPageNumber is a number that goes into the second badge and into WCHB for the other launch path and for GuideActivity. getNoticeText fills the third badge. getItems and getRollingItems feed the E2INFO extra and the rolling banner.

The problem is naming, not logic. The model that the receiver deserialises as SearchResult is getting accessors named after what the server fields hold. So the screen must call getResultCode, getTotalIncome, getScore, getTodayIncome, getLuckyNum, getNoticeNum and getPlateContent. Code that reads the old names stops compiling, which is why the other screens need matching edits. UpfEoneActivity reads its score where it read an amount. UpfInfoReceiver logs a prompt message where it logged a description. E2Activity shows a result message where it showed a message.

I map each old call to the field it was really reading. The result-code checks keep the same three literals and the same branches. The two WCHB paths stay distinct. The one at line 165 and the guide launch send the lucky number as a string, and the first menu entry sends the score. I keep that difference as it is rather than unifying it. Each path should still receive the value it received before, just under an honest name.

One mapping needs care. The banner, the items list and the E2INFO extra used to come from two accessors, getItems and getRollingItems. All three now come from getPlateContent. Because getItems was passed to putExtra and getRollingItems to new ArrayList, they probably already returned the same plate list. I still want to confirm on the model that no separate collection is dropped. The null check before launching also moves to getPlateContent. It keeps its meaning: it shows the blank-id error only when there is no network and no plate content.

The alternative is to keep the old accessors as thin aliases next to the new ones, so this activity compiles untouched. I'd rather not. The point is to stop misleading reads, and aliases keep the confusion alive and risk the two drifting apart. The string badges also still go through setBadge, and the lucky number is still concatenated with "" where it was before. I need to check that getScore, getTotalIncome, getTodayIncome and getNoticeNum return strings and getLuckyNum a number, as the call sites assume. I also need to search the rest of the project for any remaining caller of the old names.

A test should drive showUserInfo with a populated object and result code "800000". It should check that accountView shows total income, nameView the score and levelView today's income. It should check the three badges and that the banner gets the plate content. A code outside the three accepted ones should still produce the error dialog. For the launch paths, it should check the UID, WCHB and E2INFO extras against the score, lucky number and plate content. When the network is down and plate content is null, no activity should start.